Several screens and helpers get the secure login cookie through SecureLoginCookieHandler, a library class in fr.ixvator.libraries.securelogincookiehandler. That includes the orders view model, the customer service web view, device trust, logout handling and login. We want them all to go through the use case that handles this cookie, SecureLoginCookieUseCase in fr.ixvator.usecases.securelogincookie, so there is one entry point for this logic and the library is no longer a direct dependency of feature code. Injection must keep working, and behaviour on these screens must not change.

Right now OrdersViewModel_Factory holds a Provider<SecureLoginCookieHandler> next to the providers for SavedStateHandle, Configuration, GetOrdersUseCase and ConsentCookieProvider. It passes the resolved value as the fourth argument to the OrdersViewModel constructor. The constructor, create() and newInstance() all name that type. The factory is plain Dagger wiring, so it only compiles if it agrees with the view model's injected constructor. Once OrdersViewModel asks for SecureLoginCookieUseCase, every place in the factory that names the old type has to follow.

I'm changing the type only, in the import, the field, both constructor-shaped signatures and newInstance(). I'll keep the parameter name secureLoginCookieHandlerProvider and the argument order as they are. I could rename it to match the new type, but a rename only adds noise. The comment above newInstance() says that adding or reordering parameters means editing its signature, get() and create() together. Since the position doesn't move, get() probably needs nothing beyond what already flows through the field. I'll still check that it passes the field in the same slot.

The same swap has to happen in the other factories that inject this dependency: CustomerServiceWebViewViewModelImpl_Factory, TrustDeviceUseCase_Factory, UnsetUserManagerImpl_Factory and LoginViewModel_Factory. In each one the type changes and the name and position stay put. The classes those factories build have to take SecureLoginCookieUseCase in their constructors too. Something also has to provide SecureLoginCookieUseCase in the graph. I still need to check whether it has an @Inject constructor or a module binding. If it doesn't, the graph fails at compile time rather than at run time. Any module or build file that depends only on the old library should gain a dependency on the use case module.

For tests, the orders view model should be built with a fake or mocked SecureLoginCookieUseCase. The tests should confirm the cookie is still set up the way it was with the handler. The same kind of check belongs on the login and logout paths. Beyond that, a full build that generates and compiles the Dagger graph is the main check that every consumer was moved.